The speed limit container still calls a layout helper under a name that the shared view-property API is moving away from. It has to use the new helper name so it keeps compiling. Clipping must stay off so the included redesigned speed limit sign can still draw past the frame's bounds.

Right now SpeedLimitContainerLayout builds a wrap-content FrameLayout. It turns off child clipping through ViewProperties.disableClipChildren() and includes RedesignedSpeedLimitLayout with SPEED_LIMIT_SETTINGS. The ViewProperties helpers are being renamed across the project, for example bind to visibilityNode and width/height to layoutWidth/layoutHeight. This call site has to move to the matching name, clipChildren(). I'd rather update the caller than keep a forwarding alias, because the other layouts are switching wholesale and two names for one helper would invite drift.

The name clipChildren() reads as if it enables clipping. I still need to look at its implementation and confirm it sets clipChildren to false, because the comment here, which I'm keeping, promises that. If it enabled clipping, the sign's overflow would get cut off at the frame edge. Any remaining callers of disableClipChildren elsewhere also need updating. A test should inflate this container and assert that the FrameLayout reports getClipChildren() as false.